The online screens tests do not check the MusicBrainz enrichment end to end. Nothing shows that a song started from the home screen ends up with its album's genres taken from MusicBrainz. A regression anywhere between playback starting and the genres being saved on the song would go unnoticed. I want a test in the online screens suite that starts a known song from the home, runs against a stubbed MusicBrainz, and confirms the song's stored genres match what MusicBrainz returns for its album.

The online screens tests already use local stubs for YouTube and translation, and some tests change app settings through appSettingsManager before or during the test. A MusicBrainzStub is probably available too, exposing a baseUrl and usable with `use`, and AppSettings has a musicBrainzBaseUrl field I can point at it. My plan is to open the stub, switch the setting to its baseUrl, and insert an Album ("MPREb_northern_lights_01", "Northern Lights") and a Song ("nlAurora001", "Polar Night" by "Aurora Lane", linked to that album) into Database. I do this with runBlocking on Dispatchers.IO so the rows exist before the home screen reads them. Then I tap "Polar Night" so the song starts playing.

The hard part is waiting for the result. The enrichment is probably driven from flows in PlayerService that run on the main looper. Under Robolectric, advancing the compose clock alone doesn't move that looper forward. So inside compose.waitUntil I call shadowOf(Looper.getMainLooper()).idle() on every poll. After that I read the song back through songDao().getById on the IO dispatcher and compare its genres with listOf("dream pop", "synth-pop"). I'm assuming that is the stub's canned answer for this album; I still need to check how the stub matches the album title or artist. A 20-second limit leaves enough room for the network round trip to the stub.

The test should pin down that the genres are written onto the Song row itself, and that they come from MusicBrainz. It should not assert on the UI. The settings change persists for the rest of the run, so I should still check whether the suite resets settings between tests, as other tests here also change them. This is a test-only change, so it only needs the new imports for Album, Song, MusicBrainzStub, Looper and shadowOf.